The data binding implementation classes in the framework module, such as the add-new-card form, call text and image helpers with unclear names like `e_2.a`, `e_2.f`, `e_2.h` and `c_2.a`. Nobody can tell from a call site what these helpers do. That makes the two-way binding on the card fields hard to review, especially how edits in the form flow back into `viewModel.card`. These classes should use the standard, well-known data binding adapters directly, with behaviour unchanged, so the binding code reads like normal Android data binding and can be maintained with confidence.

Today `LayoutAddNewCardFormBindingImpl` imports `app.binding.c_2` and `app.binding.e_2` and routes its text and image binding through them. Each inverse listener, such as the one for `etCardName`, reads the field with `e_2.a(view)` and writes the result into the matching `ObservableField` on `viewModel.card`. It does this only while the chain from the view model to that field is non-null. On the first full pass, `e_2.h(view, null, null, null, listener)` attaches the five text-change listeners. `executeBindings` then pushes stored values back with `e_2.f(view, value)`, each call guarded by its own dirty mask (for example `0x18082L` for the card name). The save-card switch gets its drawable through `c_2.a` under `0x19000L`. Even the explanatory comment in the card-name listener says the value goes back "through e_2.f", which tells a reader nothing.

The trouble is readability, not a visible bug. The call shapes line up with the stock androidx adapters. A single-view read returning a String matches `TextViewBindingAdapter.getTextString`. Four trailing listener slots with three nulls matches `setTextWatcher(view, before, on, after, textAttrChanged)`. A view plus a CharSequence matches `setText`, and a view plus a Drawable matches `ImageViewBindingAdapter.setImageDrawable`. I still need a quick look at the helpers' bodies to confirm each one really is that adapter under another name before I swap them.

I could keep the helpers and only add comments, or rename them inside `app.binding`. Both leave a second, private copy of logic the data binding library already ships, and that copy can drift. Calling `androidx.databinding.adapters.TextViewBindingAdapter` and `ImageViewBindingAdapter` directly removes the indirection. It keeps argument order and the null placeholders exactly as they are, so the dirty-flag structure and the order of operations do not move. The comment about the write-back loop should name `TextViewBindingAdapter.setText` instead.

The feedback loop is the edge case that matters. An edit sets the field, that raises a dirty bit, and the next pass calls `setText` on the same `EditText`. The library's `setText` probably skips the write when the text is unchanged, which keeps the cursor in place and stops a loop. If the old helper behaved differently, the card fields would now behave differently too, so this is the first thing I need to confirm. The expiration-date cursor handling runs after that field's text is set in the same pass, and that order stays as it is. Null values also need to behave the same: a null string from an unbound view model, and a null drawable for the switch.

This is not one file's concern. The same substitution applies to `ItemSingleAppTrackingBindingImpl`, `PrivacyPermissionsPreferredContactsListItemBindingImpl` and `FragmentPersonalAdvisorBindingImpl`. The first two also use `k.a_2.b(context, R.drawable.…)` to pick the switch drawables, which maps to `AppCompatResources.getDrawable`. `FragmentPersonalAdvisorBindingImpl` also calls `e_2.e` with the description max length, which probably corresponds to the adapter's max-length setter; I need to check that. Other binding classes probably reference these helpers too. Once every call site is moved, I should check whether anything still uses `app.binding` or `k.a_2`, and confirm the module already depends on the appcompat and databinding adapter artifacts.

A test on the card form should pin down four things. Typing into each of the five fields updates the matching `viewModel.card` field. Setting a field programmatically updates the `EditText` exactly once and does not move the cursor or loop. Toggling the switch swaps its drawable. Edits made while the view model or card is null are dropped without a crash.